The vocabulary sets DAO can't yet do three things the dictionary repository needs. It can't watch a single set of one language and get updates as the table changes. It can't look up a set whose detail has been fetched, whatever its language. It can't swap out all of a language's sets in one step. Without these, the repository can't show live set detail, can't key word attempts for progress sync, and can't refresh a language's list without leaving the table half-updated.

The DAO can already find a set by id and language, and it can observe a whole language's sets. It has an insert adapter and a readRow helper that maps a statement row to a VocabularySet. The repository layer wants three more operations. The first is a flow for one set keyed by id and language. It should emit null while that row is absent and re-emit whenever vocabulary_sets is written, so it goes through createFlow on that table. The second is a one-shot suspending lookup by id alone, limited to rows with detailFetchedAt set, and it must work in any language. The repository builds the "<id>:<index>" word key from it, so a set without fetched detail has to come back as null. The third is a replace for a language.

I run the replace as a single write transaction through performSuspending. It deletes that language's rows and then inserts the new list with the existing insertAdapter. Doing the delete and the insert as two separate calls would let observers briefly see an empty language, or a mix of old and new rows.

Each statement is closed in a finally block, the same way the existing queries do it. Tests should cover four things. The observe flow emits null, then the row after an insert. findDetailed ignores rows where detailFetchedAt is null. replaceAll leaves other languages untouched. An empty list clears the language.